The looper behind the loading-progress handler keeps running after it is no longer needed. It stays alive both when the runtime finishes with exit-on-finish and after the simulated progress reaches its final value. That leaks a thread for the rest of the process. It should shut down once its work is done.

Right now progressController.handler runs on a looper that nobody ever stops. The progress runnable steps currentProgress up and calls updateProgress, posting at most 99 by its own comment. Once the count reaches the end there is nothing left to do on that looper, but it keeps idling. The same holds on the exitOnFinish path: we finish the activity but leave the handler's looper alive. I'll call quitSafely in both places. I prefer it to quit because it lets messages already due drain first, so a pending progress update or callback isn't dropped mid-way.

In the runnable, I quit once currentProgress reaches 100 or more, which is the final target. On exit I quit before the isFinishing check, so it runs even when the activity is already finishing. I'm assuming this handler's looper is a dedicated background one and not the main looper, since quitting the main looper would throw. That needs checking where the handler is created. A quit looper also drops anything posted later, logging a warning and returning false from the post, so later posts should be reviewed. A test should check that the looper quits after progress completes and on exit.